The main screen's category pages cannot be built from MainActivity's catalogue, because the category page fragment has no way to receive its category and template list. The page still imports the old adapter and template item packages. The home screen should show each category as its own page again.

Today main_pager has only an empty public constructor. The category and templates fields it renders from are never filled from outside, so MainActivity's pager adapter has nothing to build a page for one category with. The page also imports TemplateAdapter and TemplateItem from the old adapters and items packages. MainActivity now uses app.model.TemplateItem, so the list it passes in has to be that same type. That is why I am switching both imports to app.editor.adapter and app.model.

I am adding a static newInstance(category, templates) that sets the fields directly. A Bundle does not fit here: TemplateItem is probably not Parcelable, and the list is only a view of the activity's catalogue. The catch is that a FragmentStatePagerAdapter recreating the page after process death would call the empty constructor, so the fields would be null. onCreateView probably needs to handle a null list, which I still need to check. A test should confirm that each page shows exactly its own category's templates.